The staff home's takings banner draws white text on OceanColors.surface. Today that is white in the light scheme, so the text is unreadable. The banner should sit on the brand hero navy in both schemes, and card backgrounds should stay white, or dark navy in the dark scheme.

Right now OceanColors.surface returns Color(0xFF0E1A2E) for DarkOcean and Color.White otherwise, and cardColor simply delegates to surface. So anything using surface as a backdrop for white text, like the staff home's takings banner, ends up white-on-white in the light scheme. The brand navy that white text is meant to sit on is already available as color(heroTop), which headerGradientStart-style properties nearby draw from. I'll point surface at color(heroTop) and move the old white/dark logic directly into cardColor, so cards keep exactly their current look.

I'm keeping the name surface instead of adding a new property because the banner already reads it. The catch is that other callers probably use surface expecting white. Those need checking, and any that mean a card background should switch to cardColor. A test should pin surface to the heroTop colour in both schemes, and cardColor to White for the light scheme and 0xFF0E1A2E for DarkOcean.